In the suggestion dropdown, a row can show the wrong icon after scrolling. When an icon load finishes with no bitmap, the generic history icon is put on whatever row the view now shows, even if that row was recycled for another URL. The pending-load entry is also never cleared in that case. A row should only change for its own result, and every finished load should be cleared.

Today onSuccess casts the result to a Bitmap. If the result is null, it sets historyIcon on holder.iconView and returns right away. Only when a bitmap is present does it remove item.url from pendingIcons and check that titleView's tag still equals item.url.hashCode() before setting the image. So the recycled-row guard covers only the bitmap path. A null result can overwrite the icon of a row that is now bound to another URL, and it leaves the URL in pendingIcons. That probably stops that URL from being requested again, or leaves a stale entry around.

The fix is to remove the URL from pendingIcons and run the tag check first, so both outcomes share them. A null tag, or a tag that doesn't match, then discards the result whether or not there is a bitmap. I considered copying the guard into the null branch, but one early check is simpler and keeps the two paths from drifting apart. A test should deliver a null result after the holder's tag has changed to another URL's hash. The icon should stay unchanged and the URL should no longer be in pendingIcons.